Several screens that show prices, changes and server times have no shared way to present them. They need a few things today's formatter does not offer: a server time of the form "yyyy-MM-dd'T'HH:mm:ss" shown in a pattern each screen chooses, a number rounded to a set number of places, a price with thousands grouped and two decimals, and the colour for a positive or negative change or a theme attribute. Without these, each screen formats on its own and the results differ.

The formatter today turns a "dd-MM-yyyy HH:mm:ss" server time into the screen form "dd MMM yyyy, hh:mm a". Other endpoints send "yyyy-MM-dd'T'HH:mm:ss", and the screens want their own output pattern. So I take the pattern as a parameter. When the text is null or in some other form, I return it as it came and do not throw. A screen then shows the raw value instead of crashing on an odd field. Forcing non-null inside the try means a null input also falls into that path and comes back as null.

For rounding I use BigDecimal with HALF_UP on the trimmed string, not a double. That keeps ("22000.456", 2) at "22000.46" and avoids binary rounding drift. toPlainString keeps large values out of exponent form. For prices I use a "#,##0.00" DecimalFormat fixed to US symbols, so "22450.5" becomes "22,450.50" whatever the device locale. Bad input throws there, and the callers need a look to see whether that is acceptable.

A change of zero counts as positive. The change colours come from ColorRes.positiveColor and negativeColor, which I still need to confirm exist. A theme attribute that does not resolve gives 0.

Tests should pin down these cases: the date fallback for a bad string and for null, the rounding example, the grouped price example, zero being coloured positive, and locale independence.